In the entertainment news detail screen, several private helpers have names that say something quite different from what they do. The helper that asks whether an item is already liked is named like a navigation call. The like request looks like a thread check, and the share action looks like a logging call. The WeChat and QQ share helpers and the share-record upload are named after card or vCard parsing. Anyone reading the click handler or the share-parameter handling gets the wrong idea of what happens. I want every helper named for what it actually does, with no change in behaviour.

Right now the news activity works, but reading it is a trap. At the end of setup it calls popBackStackOrFinish, and the comment right above says the call asks the server for the like status. The body does exactly that: it sends getFocusPraiseStatusRequest with an EntNewsPraiseStatusListener. In onClick, the praise button calls isMainThread, which sends getSaveFocusPraiseRequest. The share button calls logActivityStack, which builds the shortened outline and a ShareInfo list and passes the JSON to parseVCard. That method in turn sends sendShareData. In the share-parameter handling, "1" and "2" call handleRecognizedCard, which checks for WeChat and shares with type 0 or 1. "3" calls parseBeginCard, which fills a QQShareContent before shareByMedia(SHARE_MEDIA.QQ).

None of these names match their bodies. The only way to learn what a call does is to jump to it, and the comments at the call sites end up contradicting the names they annotate. That is the whole problem. It is a readability issue, not a bug in behaviour.

The fix is to rename each helper to describe its effect. The two network calls become requestPraiseStatus and requestPraise. The share entry point and its upload become shareNews and sendShareRecord. The social helpers become shareToWeChat and setQQShareContent. I keep the shapes the same: same visibility, same parameters, same bodies. The change then cannot alter behaviour. The alternative the code suggests is leaning on the existing comments to explain the odd names. I reject that because the comments already sit next to the calls and still leave the reader confused.

Every method involved here is private, so the renames stay inside this class. The sibling screens probably carry the same misleading names, and it makes sense to rename them together so the vocabulary matches across the project. The company detail activity has package-visible final versions of popBackStackOrFinish and isMainThread. A menu listener probably calls those directly, and its comments describe the old names, so it needs a look in the same pass. The share activity and the graph activity have their own private helpers with the same kinds of names, and their comments also cite those names. I will search the project for every old identifier, including in comments, so nothing keeps pointing at a name that no longer exists.

Edge cases are mostly about not touching anything by accident. The share case in onClick has no break and falls into default. The outline is still truncated in place each time it is shared. WeChat type 0 still means a chat session and any other value means the timeline. None of these change here. If they need attention, that belongs in a separate piece of work so this one stays a pure rename. I also check that the new names do not collide with inherited methods from SuperStubActivity.

A test should pin down that behaviour is identical. Setup issues the praise-status request, and a tap on the praise button issues the save-praise request. A tap on share sends one share record built from the current outline. Share parameters "1", "2" and "3" reach WeChat session, WeChat timeline and QQ respectively. Beyond that, a clean compile of all touched classes is the main check that no caller was missed.